The genius home fragment drives its banner carousel through single-letter method calls and a holder-creator type whose names are unclear. It also takes SuperButton from a library the rest of the app is leaving. This is hard to read and hard to check, and it ties the screen to a SuperButton source other screens no longer use. The fragment should use the banner library's readable, documented API and the shared common-module SuperButton. The banner must keep working as it does now: auto-turning every 5000 ms, the same indicator drawables, centered, spacing 20, item clicks, stopping on pause, and refreshing when data arrives.

Today `initBanner` calls `bannerView.a(...)` with an anonymous `com.bigkoo.convenientbanner.holder.a_2` plus the `banners` list, then chains more `a(...)` overloads for the indicator drawables and the alignment. A lambda goes through yet another `a(...)`. On resume the fragment checks `b()` and calls `a(5000L)`, on pause it calls `d()`, and after refilling `banners` it calls `a()`. Almost everything is named `a`, so the only way to tell what a call does is by its arguments. That makes the code fragile and hard to review.

I map each call by its signature. `a(creator, list)` becomes `setPages` with a `CBViewHolderCreator`. `a(int[])` becomes `setPageIndicator`, and `a(align)` becomes `setPageIndicatorAlign`. The lambda call becomes `setOnItemClickListener`. `b()` becomes `isTurning`, `a(long)` becomes `startTurning`, `d()` becomes `stopTurning`, and the bare `a()` becomes `notifyDataSetChanged`. I have to be careful with `b`: elsewhere `b(boolean)` means `setCanLoop`, which is a different method. I rename in place and don't wrap the banner in a helper. The other banner users need the same renames, and a shared wrapper would only add one more layer to keep track of. The `SuperButton` import moves to `com.module.common.widget.superview`. That probably needs a look at attributes in the layouts, in case the common widget handles any of them differently.

The behaviour has to stay identical. The `isTurning` guard still stops repeated resumes from restarting the timer. `banners` is still cleared and refilled in place, so the adapter keeps the same list reference and `notifyDataSetChanged` picks up the new contents. The indicator spacing stays 20 and the alignment stays `CENTER_HORIZONTAL`.

The same work is needed in the other banner users: `ABrokerListFragment`, `StockPickFragment`, where `a(false)` becomes `setPointViewVisible(false)`, and `StrategySquareFragment`. The broker login dialog also switches to the named `XPopup` builder and `XPopupUtils`, and every `SuperButton` import moves over. A test should check four things: resume starts turning at 5000 ms only when the banner isn't already turning, pause stops it, a click reports the right position to `onBannerClick`, and a data refresh shows the new banners.